In the joke list, rows whose joke has no label 1 or 2 can still show a blue or red arrow while scrolling. A recycled row keeps the arrow of the joke it showed before. Each row should show only its own joke's arrow, or none at all.

Right now `bind` in JokeBinderImpl sets `ivArrow` to the blue drawable for label 1 and to the red one for label 2. For any other label it does nothing, and the comment even says so. That is fine on a freshly inflated row. But RecyclerView reuses view holders, so a row that last showed a label-1 or label-2 joke keeps that arrow when it is rebound to a joke with another label. The fix is to make the binding exhaustive. I'll turn the two independent ifs into an if/else-if chain with a final else that calls `setImageDrawable(null)`. Clearing the drawable, rather than hiding the view, keeps the layout unchanged and matches what an unlabelled fresh row already looks like, with a null drawable. I'll also update the comment.

The existing test only checks the first rows on a tall viewport, where nothing gets recycled. I'll shrink the list height so rows are reused, then scroll it a step at a time. On every bound child I'll assert that the arrow drawable is null exactly when the joke has no arrow label. Per the fixture, joke n + 1 has label n % 3, so that means adapterPosition % 3 == 0.